Two bugs in the task run table. If the continuation scan fails partway, rows are skipped on the next scan, because the scan mark has already moved forward. Separately, when a run is marked invalid, its scheduled dispatch time is overwritten with the current time instead of keeping the descriptor's scheduled time. Both should keep correct, consistent state.

In the scan loop, lastScanTime is set to System.currentTimeMillis() before statement.executeQuery() runs. The comment explains that taking the mark before the query keeps rows stored during execution at or after it. The trouble is that the mark moves forward even when the query throws or iterating the result set fails. The next scan then starts from a mark whose window was never processed, and rows from it can be missed, apart from what the one-minute overlap covers. I still want the timestamp taken before the query, so I capture it in a local scanTime first. I assign lastScanTime only after the while loop finishes without error, inside the try and before the finally closes the result set. Errors on a single row are passed to resultSet.error(e) inside the loop, so they don't stop the mark from advancing. Only a failure that breaks out of the loop keeps the old mark.

In the invalidation path, scheduledDispatchTime is written with the current time. That discards the descriptor's real schedule. The other timestamp columns there come from taskRunDescriptor, so I use getScheduledDispatchTime() for this one too. Tests should check two things. First, a failing query leaves lastScanTime unchanged and the next scan returns the same rows. Second, an invalidated row keeps the descriptor's scheduled dispatch time.